The playback activity's lesson-finish routine names its first parameter `classId` and documents it that way, but the value is sent to the server as `courseId`. The name misleads callers into passing a class id. The routine should clearly ask for a course id.

Today `finishLesson(int classId, int lessonId)` does nothing unless `lessonId` is greater than zero. When it does act, it builds a map that puts the first argument under the key "courseId", then sends it through `SchoolApiClient` to "lesson/learnFinish". The parameter name and the javadoc say class, but the wire key says course. Anyone reading the signature could pass a class identifier and quietly mark the wrong thing finished. I'll rename the parameter and its `@param` tag to `courseId`. The signature's types and order stay as they are, so callers compile unchanged, and the request payload is byte-for-byte the same.

I'm not changing the request key to "classId" instead. The server contract is the fixed point, and the code should describe what it sends. The `lessonId > 0` guard stays. The real follow-up is checking every call site, probably elsewhere in the project too, to confirm each one actually passes a course id. Any that passes a class id is a live bug that this rename only exposes. A test could capture the outgoing params and assert that "courseId" equals the first argument. It should also assert that nothing is sent when `lessonId` is zero or negative.